The dropdown toggle action refers to its state holder, callback interface and return value through short, meaningless type names. That makes it hard to see that it flips a Compose Boolean state and returns Unit. It should use the real Compose and Kotlin types, matching the rest of the dropdown package, so the code is readable and its types line up with its callers.

ToggleExpandedAction holds an int kind and a state holder of type b0_2, and it implements A6.a_2. Both kind branches do the same thing: they read the Boolean from the holder, negate it, write it back and return x_2.a. The comment already says the holder must contain a non-null Boolean or the unboxing throws. Judging from getValue and setValue and the neighbouring classes, b0_2 is probably MutableState, A6.a_2 a zero-argument Function0, and x_2.a Unit.INSTANCE. ExposedDropdownBox and DropdownMenuSlot are moving from b0_2 to MutableState and from A6 interfaces to Function types, so this class has to follow or their shared state will not type-check.

I am only swapping types. Both kinds still do the identical toggle. I will not merge the switch or change the cast, because callers may still pass either kind. The unboxing edge case also stays. A test should build the action over a MutableState holding false, invoke it with kind 0 and another kind, check that the value flips each time and that Unit is returned, and confirm that a null value still throws.